When a store registers the phone's Wi-Fi for clock-in, the Wi-Fi check turns on, but the GPS check stays as it was. The two checks should not both be on, so saving the Wi-Fi place should switch GPS off. The test should also cover a store that starts with GPS on.

Today the clock-in place test only pins down part of the save. After the Wi-Fi is registered from the store dashboard, it checks that `macAdres` and `wifiSttus` = 1 are saved. It starts from no seeded place, so it never shows what happens to an existing GPS setting. I expect the save probably keeps whatever `gpsSttus` the store already had. A store with GPS on would then end up requiring both checks, or showing conflicting state. Registering Wi-Fi should replace GPS as the check, so the save must write `gpsSttus` as 0 next to `wifiSttus` 1.

For the test, I seed a place with GPS on at SHIBUYA before registering the phone's Wi-Fi. Without that, a zero could just be the default. I then assert `gpsSttus` is 0 in the saved record, and I rename the test to say so. The existing back-button result check stays as it is. The save code itself still needs a look to make it clear GPS alongside setting Wi-Fi.